Toothbrushes that report protocol version 9 aren't supported yet. The SDK's protocol enum stops at V008, so the newest brushes can't be modelled. Brush mode arrays need to be built correctly for V009 too, the same way they are for the other modern protocols, so that writes to these brushes are valid.

Right now `BrushModes` builds its mode array with a `when` on `ProtocolVersion.Protocol`. V006, V007 and V008 fill empty slots with `BrushingMode.Mode.V006_OFF`. UNKNOWN and the older versions fall into the other branch and get OFF. Once V009 exists in the enum, this `when` has to handle it. I'm putting V009 in the V006+ group because it's a newer protocol and should behave like them. The other serializers (`QuadrantTimer`, `RefillReminder`, `Advertisement`) take the same approach, adding V009 to their newest branch rather than to a separate one. UNKNOWN stays where it is, with OFF.

`LONG_UUID` is also built through `UuidFactory.createUuid("FF25")`, which comes from an odd `unnamed` package. I'm switching it to `toBaseUuid`, as the sibling characteristics do, and dropping the import. `toBaseUuid` still needs a look to confirm it produces the same UUID as before. A test should check that V009 fills empty slots with V006_OFF, that UNKNOWN still gets OFF, and that `LONG_UUID` keeps its old value.